The task-center fragment's title-bar setup is cluttered with redundant `(Context) activity` casts on every `BarUtils.getStatusBarHeight` call, and it keeps an `android.content.Context` import that exists only for those casts. The same kind of noise appears in other screens. I want the status-bar height and padding calls to read cleanly, with no unneeded casts or imports. Behavior must stay the same: the title bar height, the title, right-text and back-button padding must not change.

In `TaskCenterFragment`'s view setup, I compute `titleHeight` as the status-bar height plus 45dp. I use that for the `rl_title` layout params. I also pass the status-bar height as top padding to `tv_title`, `tvRight` and `ivBack`. Each of the four `BarUtils.getStatusBarHeight` calls wraps `activity` in a `(Context)` cast. `DensityUtils.dp2px(activity, ...)` on the same lines takes `activity` without any cast. That suggests the field is already usable wherever a Context is expected. The cast is probably redundant, and the `Context` import exists only to serve it.

I drop the casts and the import and leave every argument and number as it is: the 45f and 15f values and the padding order. One risk is overload resolution. If `BarUtils.getStatusBarHeight` has both a `Context` overload and an `Activity` overload, removing the cast could change which one runs. That still needs a look before I trust it. The other risk is the declared type of `activity`. If it is not a `Context` subtype, the call without a cast won't compile.

The same cleanup belongs in sibling places. These include `DynamicFragment`'s status-bar placeholder, `Glide.get(this)` in `PreviewActivity`, and the redundant `Integer.valueOf` boxing in `MixtureDetailActivity`. It also covers the `(Activity)`/`(ArrayList) null` casts in `AddVideoCoverActivity`. That last case depends on `openMediaPicker` not being overloaded in a way that makes a bare `null` ambiguous. A test only needs to pin down that the title-bar height and the top padding of the title, right text and back button still equal the status-bar height plus 45dp and the status-bar height.